Supply-order status codes are written as bare numbers across the buy, supplier and order-list screens, such as 69 and 70 for receiving goods, 14, 60, 73 and 85. Readers must guess what each number means, and a code can easily drift between files. Every status check and status request should use one named, shared definition, with behaviour unchanged.

In ActBuyLib, the confirm handler for receiving goods sends a status by calling adapter.rqSetStatus. A TYPE_STORE_MAIN shop first goes through the goods-check dialog, and on sign it requests (byte) 69. Other shops request (byte) 70 directly. The same literals appear in AdapterBuyLib, ActSupplierWsBasic, AdapterOrderSupply and SupplyOrderDO, along with 4, 6, 9, 14, 60, 72, 73, 76, 85, 88 and 91. Nothing ties them together. The fix is to point every site at the named byte constants in OrderStatusNew in com.seldevan.cons, for example ORDER_STATUS_GOT_GOODS_PRE and ORDER_STATUS_GOT_GOODS, instead of keeping file-local constants that could drift apart again.

The values must match exactly. ORDER_STATUS_GOT_GOODS_PRE has to be 69 and ORDER_STATUS_GOT_GOODS has to be 70, or the request changes meaning. They also need to be compile-time byte constants, so the switch cases in SupplyOrderDO still compile and rqSetStatus still receives a byte without a cast. A test should check that the two receive paths still send 69 and 70, and that the band boundaries in AdapterOrderSupply still fall at 60, 70, 73 and 85.